When chat text goes through the profanity filter, each paragraph piece loses its formatting and shows in the "Basic" style. Colored or otherwise styled parts of a message come out plain. The filter should clean the text but keep each piece's own style.

Right now `Censor.process` walks `paragraph.contents`, runs each `cs.text` through `clear()`, and then builds a replacement `ContentSpec` with a null tag and the hard-coded style "Basic". Whatever style the content had, such as a color set by the name-matching code, is thrown away at this step. Filtering is only meant to touch text, so the style loss is a side effect and not intended.

The smallest fix is to pass `cs.style` into the new `ContentSpec` in place of the literal "Basic". The null tag and the rest of the rebuild stay as they are, and I update the method's doc comment to match. If some piece probably arrives with a null style, it now passes through unchanged where before it was forced to "Basic". That renderer path still needs a look. A test should pin down that after `process`, each content keeps its original style and carries the cleared text, and that the same paragraph object is returned.